When the InMobi banner id is missing or not numeric, the InMobi adapter's banner load throws a NumberFormatException straight up to the caller and can crash the app. Instead, it should report a normal banner load failure to the listener and return no banner. Separately, the banner load stats report always marks the load as not using publisher keys, so the stats are wrong for publishers who supply their own keys.

Right now `loadAd` builds the `InMobiBanner` from `Long.parseLong(getBannerId(activity))`, and the comment admits a null or non-numeric id throws NumberFormatException uncaught. The existing test even asserts that throw. `Long.parseLong` throws NumberFormatException for a null argument too. So I'll wrap just the construction in a try/catch for that exception rather than pre-checking for null and digits separately. I'll log it with `TLog.error`, route it through `TMServiceErrorHandler.ServiceError` with the activity, sharedId, adapter name and a `TMAdError` carrying the exception message, then return null. That way the listener hears a failure the same way it would for other service errors. Returning null from a `ViewGroup` method is a contract change. Callers of `loadAd` probably need a look to confirm they tolerate null.

The second fix is in the banner listener's load callback. `sendDidLoad` is passed a hard-coded `false` for the publisher-keys flag. Passing `isPublisherKeys()` instead makes the stats reflect the real key source. The test should set a non-numeric banner key, assert `loadAd` returns null, and assert the listener's event sequence ends with `didFailToLoad`.